The UK lines are stored under the key "uk". Everything else in the app, including the other countries "br" and "in", uses standard ISO country codes, and for the United Kingdom that code is "gb". A lookup with "gb" returns the empty fallback, so British users never see their lines. The UK lines should be found under "gb".

Right now `mLinesCountry` maps "br", "uk" and "in" to their line arrays. The lookup method returns a fresh empty array for any key it doesn't know. So a caller passing "gb", which is probably what a locale or telephony country lookup gives, gets nothing back and no error. I'm re-keying `mUk` under "gb" and updating the javadoc to list "br", "gb" and "in". I'm not adding "uk" as an alias, because that would leave two names for one country. Keys stay lowercase and case-sensitive, so "GB" still falls through to the empty array. The field name `mUk` can stay.

Any callers that pass "uk" literally will need a look and must switch to "gb", probably in the other changed files. A test should check that "gb" returns the UK lines, including 604 and 605. It should also check that "uk" now gets the empty array, and that "br" and "in" are unaffected.